The contract selection screen no longer fits the contract data access layer, whose list of all contracts now probably yields persistence objects rather than plain contract transfer objects. The screen should keep listing every contract by its description, or by its contract code when the description is blank, and picking an entry should still select the matching contract.

Right now ListContratoActivity assigns the result of ContratoDAO.findAll() straight to its contratos field as a List<ContratoTO> and builds the descricoes list from it. Since findAll() now probably returns ContratoPO items, that assignment no longer holds. I could change the DAO to unwrap for me, but other callers likely want the persistence objects. So I keep the conversion local: iterate the DAO result, call getContratoTO() on each item, add it to contratos and build its label in the same pass. I make contratos a final field initialised to an empty ArrayList. That keeps the rest of the activity, which probably looks up contratos by list position, working on transfer objects without touching it. Whether getContratoTO() can ever return null still needs a look, because the label code dereferences it right away.

The key invariant is that contratos and descricoes stay index-aligned, since the user picks by position. Building both in one loop guarantees that. A test should check, for a few contracts, that the labels follow the description-or-cdContrato fallback and that selecting position i yields the i-th contract. It should also check that an empty result gives an empty list without errors.